The database's DAO accessors have misleading names. `levelDao()` returns the daily bonus DAO, `dailyBonusDao()` returns the settings DAO, `coordinateDao()` returns the level-coordinate DAO, and `dateTimeDao()` returns the user DAO. Callers such as the daily bonus code read wrongly and are easy to get wrong. Each accessor should be named after the DAO it returns.

In `DailyBonusRepository`, `bonusHasBeenGotten`, `isDailyBonusAllowed` and `saveDateTime` all go through `database.levelDao()`. That accessor is declared to return `DailyBonusDao`, so the calls work, but the name suggests level data. Meanwhile `dailyBonusDao()` hands back a `SettingsDao`, and the alias helpers `userDao()`, `settingsDao()` and `levelCoordinateDao()` only forward to the badly named abstract methods. I could keep the aliases and add one more for the daily bonus DAO. That would leave two names for each DAO, and one of them would still be a trap. Instead I'm renaming the abstract methods themselves to `settingsDao`, `levelCoordinateDao`, `dailyBonusDao` and `userDao`, and dropping the forwarders.

This is a breaking rename, so every caller has to move. Here, every `levelDao()` call becomes `dailyBonusDao()`. `SettingsRepository` moves to `settingsDao()`. The `AppDatabase_Impl` overrides and cached fields need matching names, and the tests (`SplashTest`, `LevelsServerRepositoryTest`) switch to `dailyBonusDao()`. I still need to search for other uses of `coordinateDao`/`dateTimeDao`. The old `dailyBonusDao()` is the risky one, because it now returns a different type. Any call left on it will fail to compile rather than misbehave, which is reassuring. Behaviour is unchanged, including the `!!` on date and time. The existing tests should still show the saved date format and that the bonus is disallowed after it is recorded.